The score fragments (BundesligaFragment and its Premier League, Calcio, Thai League and La Liga siblings) declare @InjectView fields but never bind them. Those views stay null and can crash or do nothing when used. Every annotated view should be bound when the fragment's view is created.

BundesligaFragment imports butterknife.InjectView, so it probably has fields annotated with it, but onCreateView never binds them. It inflates R.layout.fragment_score with a null root and then looks up only the WebView by hand with findViewById(R.id.web). Any other annotated field, perhaps a TextView or FrameLayout given the imports, probably stays null, so touching it would throw. The sibling fragments share the same layout and have the same gap, so they need the same fix.

I'll call ButterKnife.inject(this, view) right after inflation and before anything else touches the views. I'm keeping the explicit webView lookup for now rather than converting it, so the change stays small. A reset in onDestroyView would be tidy, but it is not required for this fix. A test should open each fragment and check that every @InjectView field is non-null after onCreateView returns.